The download-or-move collector on the VOD detail bottom sheet is out of step with the rest of the codebase. It still uses a bare, unparameterised response type. For the non-download path it opens content using the content group id and landing URL. The move action should instead open the content by its content id and the current program id from the landing state. This keeps navigation consistent with the updated detail model.

Today DownloadOrMoveCollector implements FlowCollector<DataResponse> and passes each emitted value to handleResponse. For anything other than ACTION_DOWNLOAD, it calls MoveActivityUtils.openContentWithLanding with viewModel.contentId, viewModel.contentGroupId and viewModel.landingUrl, then dismisses the sheet. DataResponse now appears to be generic, since other code is gaining type parameters such as LiveData<BandResponse>. So the collector and its handler need to take DataResponse<*>. The star projection fits because the body never reads the payload type.

For navigation, I'm taking the program id from viewModel.landingFlow.value.programId instead of contentGroupId. I'm passing null for the landing argument. I should still check whether contentGroupId and landingUrl remain on the view model and whether any other callers rely on them. Reading landingFlow.value gives a snapshot at emission time, so if the landing state hasn't loaded yet the program id may be empty. I also need to confirm that openContentWithLanding accepts a nullable landing parameter. A test should show that a non-download emission opens content with the content id and the landing's program id, then dismisses the sheet.